When the main screen is opened with a landing panel of photo upload or expiring soon, it opens the matching screen. It opens that screen again every time the main screen is recreated, for example on rotation. The target screen should open once, on the first launch only.

In onCreate, MainActivity reads the "landing_panel" extra from the intent. When it is PHOTO_UPLOAD it starts the upload activity, and when it is EXPIRING_SOON it starts ExpiringListInboxActivity. The intent still carries that extra after a configuration change or process restore, so each recreation fires startActivity again and stacks a duplicate screen. Checking savedInstanceState == null is the usual way to tell a fresh launch from a restore. I am adding it to both start conditions rather than clearing the extra from the intent. landing(panel) and the tab_index restore keep running every time, so tab selection behaves as it does today.

To test this, the helper has to return the ActivityController so the test can call recreate(). The test opens MainActivity with the PHOTO_UPLOAD landing panel. It checks that exactly one started activity, the upload activity, appears after the first launch and that no activity is started after recreation. EXPIRING_SOON follows the same guard.